The Iguazu repository's send path no longer lines up with the event model it batches. It still reads the event name and message ID through old property names, so it fails to compile against the current IguazuEvent. Sending, logging and the follow-up delete or reset of stored events need to use the model's current fields.

Inside the batch-send flow, IguazuRepository logs the names of the stored events, and after the request it either deletes the sent rows or resets their send-attempted flag so they can go out again. The log reads `name` and the two DAO calls read `messageId` from each event. The model now exposes `eventName` and `id`. The JSON keys "messageId" and "event" are unchanged because they are fixed through @SerializedName, so the wire format stays the same and only the Kotlin property names changed. The `create` factory still takes `messageId` and `name` as parameter names, but that is construction, not property access. The fix is to read `it.eventName` for the log and `id` for both DAO calls.

The DAO's deleteSentEvents and resetSendAttemptedForEventIds take a List<String> of row IDs and match on the `id` column, so the model's `id` has to be the same value as the stored row ID. That probably holds if the event is built from the entity's id, which I should confirm where events are mapped. The deletion must still cover only `events`, not the heartbeat. A test should check that after a successful send the exact stored IDs are deleted, and that after a failure those same IDs are reset.